In ToastManager, the local variable that captures the timestamp of the current request is named `i`. That reads like a loop index and hides its real job: identifying the latest toast request so that stale delayed tasks do nothing. Give it a name that states its purpose, with behaviour left exactly as it is.

Each call stores System.currentTimeMillis() in a final local and copies it into the field `id`. The delayed runnables posted to mHandler then compare `id` against that local. The first runnable shows the toast only if no newer request has replaced it. The nested and separate runnables clear `toast` under the same check. The comment above already explains this, but the local is called `i`, so a reader has to hold the comment in mind at every comparison. Renaming it to `requestId` makes each `id == requestId` check read as "is this still the latest request".

This is a pure rename. The value, its final modifier and every comparison stay the same, so no test needs to change. Any existing check that a superseded request neither shows nor clears the toast should still pass. I considered renaming the field `id` too. I'm leaving it, because other code may reference it and that would probably need a look first.